On the user-center "care" (followed users) list, tapping follow or unfollow starts a network request. When it succeeds, the adapter records the new state by the list position captured at bind time and swaps the buttons on whatever row the holder now shows. If the list scrolls or changes before the response arrives, the wrong person's state gets updated, a recycled row shows the wrong buttons, or the app crashes on a stale index. The result should always update the person that was tapped, and only their row should change on screen.

Today both success callbacks in the click handlers use the `position` captured in `onBindViewHolder`. They write `userCares.get(position).setCollected(...)` and flip `toCare`/`cancleCare` on the captured `holder`. The callbacks are asynchronous, so by the time they run the holder may have been recycled for another item, or the list may have shrunk or reordered. The flag then lands on the wrong entity, or `get` throws on an index past the end. The visibility swap paints another person's row with this person's state. Each handler already has the bound `entity`, the same object whose `getCustomerId()` went into the request, so that is the thing to update.

I'll set `collected` directly on `entity`. I'll touch the views only when the holder still shows that same object, which I check with a small helper. It reads `holder.getAdapterPosition()`, rejects `NO_POSITION`, bounds-checks against `userCares.size()`, and compares `userCares.get(current) == entity` by identity. Identity is better than comparing customer IDs here, because the row has to be showing this exact bound object. I could call `notifyItemChanged` instead, but the code's own design swaps the buttons in place without notifying and relies on the next bind to read the flag. Keeping that avoids extra rebind flicker and stays consistent. If the row no longer shows the entity, the flag alone is enough, because the next bind renders from it.

Edge cases: the holder is recycled to another item, the item is removed, or the list is emptied, which `NO_POSITION`, the size check and the identity comparison cover. A test should fire a success callback after the holder is rebound to a different item. It should assert that the original entity's flag changed, the new item's flag and buttons did not, and nothing throws.